The HTTP request classes implement an interface called `c_2` from package `x9`, with a path method named `c()`. These names are unclear and do not match the HTTP library's documented request-API contract. Request definitions and callbacks should use that library's own request interface, so the code is readable and matches the library's docs.

Right now `BaseEncryptApi` is declared as `c_2, IRequestInterceptor`. The standalone request classes, such as `GetCodeApi`, `LogoutApi`, `RegisterApi`, `PhoneApi` and `PasswordApi`, implement `c_2` directly and override `c()` to return paths like "code/get". Callbacks like `RefreshTokenCallback` and the one in `SplashActivity` take a `c_2` in `onHttpStart`. The interceptor already comes from `com.hjq.http.config`, so the request side should use that package's `IRequestApi`, which has `getApi()`. `x9.c_2` is an unclear alias for it. I'm replacing the type rather than adding a bridging wrapper, because a wrapper would keep both names alive.

For `BaseEncryptApi`, I swap the supertype and import `IRequestApi`. The concrete API classes rename `c()` to `getApi()`, and the `onHttpStart` signatures change type. Every other implementer and caller of `c_2` and `c()` still needs a check so nothing keeps referring to the old type.

A test should confirm that each API's `getApi()` returns the same path as before. It should also confirm that callbacks still receive `onHttpStart`.